The aptitude adapter overrides base-adapter hooks named `n()` and `q()`. These names say nothing about what the methods do, and the doc comments refer to them by the same names, so anyone maintaining the view-type-to-layout mapping has to guess their purpose. The hooks should have descriptive names that match their roles, resolving a layout for a view type and binding an item. This keeps the adapter readable and makes the doc comments accurate.

Today AptitudeAdapter overrides `n(viewType)`, which maps view types to layout ids. Types 1 and 2 go to the record label and record layouts, and anything unrecognised falls to the image layout. It also overrides `q(binding, item, holder, position)`, which dispatches on the binding class and casts the item to the matching VO. The comments on getItemViewType and on the layout method warn that these must stay in step, and the binding method's comment adds that a mismatch throws ClassCastException. They point at `n()` and `q()`, which tell a reader nothing. I'm renaming them to `getItemViewLayoutResId` and `convert` and updating both comments so the cross-references read correctly.

This is an override, so renaming only here won't compile. The abstract declarations in the base adapter class have to be renamed as well, and probably so do every other subclass overriding `n`/`q` and any internal call sites. I need to search the project for those. I'm leaving the mapping logic and the cast-by-binding dispatch exactly as they are, because behaviour must not change. No new test logic is needed. The project compiling, plus an existing or simple check that each view type still resolves to the same layout and binds without a ClassCastException, is enough to confirm the rename is purely cosmetic.